The view lookups in onCreate of the NRI address screen still wrap every findViewById call in an explicit cast to Button or EditText. These casts are now redundant, and the IDE flags them as noise. We want the lookups cleaned up to match the rest of the app's activities, with no change in behaviour.

In onCreate the activity looks up the submit button and six address fields: txtAddr1, txtAddr2, txtCity, txtState, txtCountry and txtPostalCode. Each lookup casts the result explicitly to Button or EditText. findViewById is generic in the project's target API level, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of lint warnings. I'm making the same cleanup across the other activities: the profile, registration, payment and mobile-number screens, and dialog lookups as well.

Dropping the casts keeps the runtime behaviour the same. If a layout ID points at an incompatible view type, the ClassCastException still happens at the assignment in onCreate, because the inferred type is checked there. It does not move to a later click. The field declarations keep their current types, so no other code needs to change. No new test is needed. The screen should still inflate, and submit should read the six address fields exactly as before.